The system settings screen crashes when a layout does not include the breed menu item or the system theme toggle. A theme change, or a checked-state change on any toggle, then dereferences a missing view. The screen should keep working when either optional view is absent.

In the theme-change handler, after the view tree is re-themed, `blockBreedItem.onThemeChanged()` is called with no guard. The existing comment already says `blockBreedItem` is set in initView and can be null when the layout lacks `R.id.pb_menu_pbpz`. In the checked-change handler, `systemThemeToggle.getId()` is compared against `clickView.getId()` with no check either, even though the comment notes that initData treats that toggle as possibly null. With either view missing, a theme switch or any toggle change throws a NullPointerException.

I'll guard both uses with a null check rather than requiring the views in every layout, because the code already treats them as optional. When `systemThemeToggle` is null, the comparison is false and control falls through to whatever handling follows for other toggles. A test should inflate a layout without each view, trigger a theme change and a toggle change, and confirm neither crashes.